The profile response model declares several fields with the wrong types, so parsing the profile payload fails or produces nonsense. Text fields such as nickname and distributor_company_name are declared as booleans. Numeric ids and statuses are declared as strings, and the desired list is a plain string instead of a list. The bean's fields and getters should match the types the server actually sends, so the profile screen can load reliably.

Right now ProfileBean declares nickname and distributor_company_name as boolean, and getNickname returns a boolean. desired_list is a String even though a DesiredListBean nested type exists. distributor_id, supplier_id, supplier_status and share_type are Strings, while neighbouring fields like supplier_step and supplier_vip_status are already ints. Inside DesiredListBean, desired_name is an int and id is a String, which looks swapped. A JSON mapper fed real values will choke on these mismatches, for example a name string where it expects a boolean, or an array where it expects a string. I'll fix the declared types and keep the public field-plus-getter shape. RegisterBean and several other entity beans need the same kind of correction, so I'm treating this as one pass over the models.

For desired_list I use List<? extends Selectable> rather than a concrete List<DesiredListBean>. Whether DesiredListBean implements Selectable, and how the mapper handles a wildcard element type, still needs checking. Callers that compare getDistributor_id() or getSupplier_status() as strings, or that test getNickname() as a boolean, will stop compiling and have to be updated. A test should deserialize a representative profile JSON and check the nickname string, the integer ids and status, and a populated desired list.